The panorama location activity subclass needs its toast, translation and analytics overrides to run on the right thread. Showing the top toast, showing the standard toast and opening translation must run on the main thread, after the calling method returns. Sending an analytics event (category, action, label, value) must run in the background so callers are not blocked. The activity currently lacks the small task objects this dispatch needs. Please supply them so the class builds and behaves as intended. Any failure while sending an event should go to the default uncaught exception handler rather than being swallowed.

The tail of this activity class overrides sendEvent and simply calls super.sendEvent(category, action, label, value). The dispatching parts of the class probably post work to the main looper and to BackgroundExecutor and call static bridges such as callSuperShowAlriZaToastTop, callSuperShowAlriZaToast, callSuperOpenTranslate and callSuperSendEvent. The task objects that carry the captured arguments to those bridges don't exist yet, and that still needs a look. Without them the posting code has nothing to hand over, so the class probably doesn't build.

I'll add four static nested classes. They are static rather than inner, so each holds an explicit final reference to the activity plus the captured values. Three implement Runnable. Each stores the activity and a String text, and its run() calls the matching static callSuper bridge. I don't call the activity's override directly, because that would post again rather than reach the superclass. The fourth extends BackgroundExecutor.Task. It passes id, delay and serial straight to the Task constructor, and the caller supplies empty strings and zero. It also stores category, action, label and value. Its execute() calls callSuperSendEvent. The naming pattern $1 through $4 is unusual and its intent is unclear, but the constructors must match whatever the call sites already pass, so I'll keep to it.

The main edge case is failure on the background path. I'll catch Throwable in execute() and forward it to Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread, so the crash is still reported. I'll also make sure the static bridge methods exist with matching signatures, and that their access lets nested classes reach them. A null default handler would itself throw there. I'm not adding a guard for it, since the app probably installs one, but that's worth checking.

Tests should pin down three things. Each toast and translate task must reach the superclass with the exact text it captured. The send-event task must pass all four values in order to the superclass. A Throwable raised while sending must reach the default uncaught exception handler, with the current thread as the thread argument.